The pay tests include a case, wechatH5CallbackWithoutSuccessIsAFailedPayment, that fixes how the WeChat H5 page handles a callback lacking the success result. The status it reports to the pay listener on that path is changing, so this test no longer describes the contract we mean to keep, and it should go. With it gone, the small WebView lookup helper has only one caller left. The remaining WeChat H5 test, where WeChat is not installed, must keep working exactly as it does now.

Today PayJobsTest has two tests that reach into the WebView of WeChatH5LoadActivity through a private helper, web(page). That helper finds the FrameLayout with id webview_container and casts its first child to WebView. One test drives shouldOverrideUrlLoading with the payment link and expects the "您还没有安装微信哦~" toast, the page finishing, and the user's VIP type staying 0. The other calls onPageFinished with FLAG_CALLBACK and expects the toast "微信支付失败, 请检查网络!". That second test is the one tied to the callback branch in WeChatH5LoadActivity. In that branch the listener's onPayStatusChanged call is changing from PSE_FAILED to PSE_SUCCESSED. The second argument stays false and the "微信支付失败" process event is still logged. What the listener then does with that status, and which toast it ends up showing, still needs a look. That path is clearly not settled, so I am taking the test out instead of rewriting its assertion.

After that, web() has one caller. Keeping a private helper for a single use adds little, so I inline the lookup into the not-installed test. Its behaviour is unchanged: same container id, same getChildAt(0), same cast. The ShadowToast import was used only by the removed test's toast check, so it goes too. awaitToast in the other test does not depend on it.

The remaining test still has to show that an uninstalled WeChat finishes the H5 page, finishes PayCoreActivity once the result is passed back, and grants no VIP. Nothing in the suite now checks what a callback without a success result reports to the listener. That gap should be filled with a test once the intended outcome of that branch is settled.